Audio capture in AudioCapture does not start and stop cleanly. A failed AudioRecord initialization leaks the native recorder. A fresh capture thread can begin looping while the exit flag still holds its old value. Stopping the thread also does not tell its loop to exit. Starting and stopping should be reliable and leak-free.

In doStartCapture, when mAudioRecord reports STATE_UNINITIALIZED, the method logs and returns false. The AudioRecord it just built is never released, so its native resources stay allocated until it is collected. The loop flag has ordering problems. mIsLoopExit is cleared only after mCaptureThread.start(). The new thread can therefore read a stale true from the previous stop and exit at once. In the stop path, mIsLoopExit is set to true only after the interrupt and the timed join. The runnable probably checks this flag, so a loop that is blocked in a read, rather than in an interruptible call, may ignore the interrupt and use up the join timeout.

I release mAudioRecord in the failure branch before returning. I clear mIsLoopExit before constructing and starting the thread, and I set it to true before interrupt(). I keep the interrupt as well, because that covers a thread that is sleeping or waiting. mIsLoopExit probably also needs to be volatile. That still needs a look. Tests should cover three things: an init failure releases the recorder, a capture that is started, stopped and started again keeps running, and stop returns promptly.